The four screens that handle the time filter result (request code 273) give the deserialized filter a different local name in each place: tempRequest, msg, request2, and a `request` that shadows the field. The code should read the same everywhere and say clearly what the value is. The shadowing case in particular invites mistakes.

In TruckSearchAccruedChargeActivity's onActivityResult, when requestCode is 273 and the result is RESULT_OK, the code casts the "key_data" serializable to AccruedChargeRequest as tempRequest. It then copies beginTime, endTime and timeFlag into the existing request before calling getPayableOrderBillList(1). The sibling screens do the same thing under the names msg, request2 and request. In TruckOrderParameterActivity, that `request` shadows the field and forces `this.request` on every assignment. That is the easiest place to copy a value onto itself by accident.

I'm renaming the local to `filter` in all four places, because it names where the value comes from: the filter screen. Behaviour stays the same. The cast, the three copied fields, keeping the same request object, and the refresh call all stay as they are. I'm not pulling out a shared helper, since the request types differ (AccruedChargeRequest vs CargoOrderRequest). No new test is needed. Any existing check that a filter result updates only the time fields and triggers the refresh should still pass.